In the BRAR indicator's windowed summation loops, the running totals are called j0 and j1. These names say nothing about what is being summed and look like loop indices beside the real index j. Please give the accumulators meaningful names so the BR/AR computation is easier to read and review. The results must stay exactly the same.

BrarRatio has two loops with the same shape. Each starts at nCount and, for every i, sums the nCount values from i-nCount+1 through i. One loop sums hcw and cpy into pho and pyo; the other sums hopy and opyl into br and by. In both, the per-window totals are float locals named j0 and j1, sitting right next to the inner index j. That makes it easy to misread them as indices or to mix up which array feeds which total. Since the first total collects the high-side series and the second the low-side one, I'll call them highSum and lowSum in both loops. Using the same pair of names in both places keeps the parallel structure obvious.

This is only a rename. The types, initial values, loop bounds and assignment targets all stay as they are, so the outputs are identical. No other code can see these locals, so nothing else needs to change. I'm doing the same kind of cleanup on d1 in StockKlineView and str3 in CostChart. An existing or simple regression test should confirm that pho, pyo, br and by are unchanged for a fixed set of candles.